When an SMS request carries a vars JSON array, each object's values are joined with commas into the template parameters. The order of those values does not follow the order the caller wrote the keys in, so parameters can land in the wrong template slots. Values must keep the caller's key order.

Right now SmsConnection parses sendRequest.getVars() with JSONArray.parseArray. Each element is read with getJSONObject(i), and its values are joined with commas into templateparam, so {"a":"x","b":"y"} should give "x,y". By default fastjson backs JSONObject with a HashMap, which does not keep insertion order. For keys that hash out of the caller's order, the joined string can therefore come out reordered (though {"a":"x","b":"y"} itself still gives "x,y"), and the values fill the positional template slots in the wrong order. The fix is to parse with Feature.OrderedField. Then each nested object is backed by an ordered map, and walking its values follows the order in the source text. I cast the result of JSONArray.parse to JSONArray. A vars value that is not an array would fail at that cast instead of inside parseArray, which is probably acceptable.

The other SmsConnection class, which pairs vars[i] with group[i], has the same problem and needs the same change. A test should send objects whose keys would hash out of order, for example keys given in reverse alphabetical order with several entries, and assert that the joined string keeps the order the caller wrote.